The copyValue methods in the Value_* classes name their incoming argument "clone", and their local copy "clone2" (in Value_XY, "clone1" and "clone2"). This is confusing next to the clone() call. Readers should be able to tell at a glance which object is the original and which is the new copy. Behaviour must not change.

In Value_Pie.copyValue, the parameter is called clone even though it is the original value. The code calls clone.clone(), stores the result in clone2, appends an empty string to its title, and passes it to addValue on the chosen Chart_Pie. The names invert the meaning: "clone" is the source, and "clone2" is the only real clone. Value_Radar, Value_Bubble, Value_Bar, Value_XY and Value_Line use the same pattern, so I want all of them to use the same pair of names. Those are source for the argument and copy for the result. The javadoc @param tag has to change with each parameter that has one; Value_Line's copyValue has no javadoc.

This is a pure rename. The clone() call, the title concatenation, the 0.01f x shift in Value_XY, the casts on Meta.chart_chosen, the addValue calls and the toast all stay as they are. The empty-string append to title looks pointless, but I am leaving it alone. Value_Line builds its copy and never uses it, and that also stays out of scope. No new test is needed. The existing copy behaviour should still work, and the build only needs to compile.